The rank list screen's score summary ("第N名 获得M分") calls a TextMixUtils helper, buildColoredText, that the utility class does not provide under that name. The screen should build the colored rank-and-score text through the helper TextMixUtils actually offers, so it compiles and the rank and score show in red.

RankListActivity builds strScoreInfo with the rank and score wrapped in <r> tags. It passes that string, R.color.color_ff3b30, R.color.grey01 and mContext to TextMixUtils.buildColoredText, expecting a SpannableStringBuilder back. If that comes back non-null, it goes into userScoreText. The call targets a name that TextMixUtils probably doesn't define. Its tag-based coloring helper appears to be richTextColorsSimple, which would take the same text, two color resource ids and a context. I still need to confirm that signature and that it parses <r> tags.

The smallest fix is to point the call at richTextColorsSimple and keep the arguments and the null check as they are. I'd rather not add a buildColoredText wrapper to the utility just to keep this one caller's name, since the existing helper already does the job. The null check still matters, because the helper may return null for malformed markup. A test should check that the rank and score spans come out in color_ff3b30, the surrounding text in grey01, and that no literal <r> tags remain.